The order list duplicates entries after a user pages down and then leaves and returns to the screen. On resume, the list fetches the current page again and appends it, so some orders show twice. On return, the list should reload from the first page, as a refresh does, so each order appears once. Tests in other files need the scroll-and-pull and idle helpers to cover this case.

The fix itself lives in OrderListFragment.onResume, which resets pageNo to 1 and clears the load-complete state before fetching. Proving it takes an orders test that loads a first page of 20, pulls up to load the rest, pauses and resumes the activity, and then checks the list is back to 20 with the newest order first. After a second of idle it should still be 20, which catches a late duplicate append. That test needs the same pull gesture and looper idling that HomeTest already has as private helpers.

Instead of copying them, I'll move idleFor and pull into the shared AppTestCase base as protected static methods and delete the private ones in HomeTest, along with its now-unused Looper and Duration imports. AppTestCase then needs the RecyclerView and Duration imports; it probably already imports Looper and has drag. The pull helper keeps its behaviour: scroll to the last or first item, idle 100 ms so layout settles, then drag up the refresh view to pull up, or drag the other way to pull down.